The circle-area Robolectric tests are flaky. They wait for server replies with a fixed 20-second limit, and those replies arrive on other threads, so a slow reply makes a test fail even though nothing is wrong. The QR-scan test in CircleFragmentTest also depends on what earlier tests leave behind. Their screens stay open in the app, so after the scan the flow does not always land back on the main screen. The circle tests also share robot IDs and names (the Hall and Garden robots) that may collide with other suites' fixtures. These tests should pass reliably no matter which other tests ran before them.

Right now every circle test waits with App.until(condition, 20000): in CircleFragmentTest, in the Circle helper's sign-in step, and in the intrude, cross-boundary, family-member, robot and strategy tests. The conditions depend on replies from the stub server, such as the banner adapter appearing, the friend row landing in the DB, or a toast or activity finishing. Those replies are handled on other threads, so twenty seconds is not enough when the machine is busy. I'd rather not adjust the number at each call site. Instead I'll add one helper on Circle, await(BooleanSupplier). It loops App.idle(0) until the condition holds, measures a minute of wall-clock time with System.currentTimeMillis, and throws an AssertionError saying the condition was not met in a minute. Every circle call site then moves to it, which gives one place to tune the limit and one failure message.

addRobotByQrCode has a second problem. After the QR scan the app shows SearchFriendActivity, and adding the friend should bring the user back to the main screen. That only happens if main is at the top of the app's own activity list. Activities left over from earlier tests stay in AppManager's list, so the ordering breaks. Calling AppManager.getAppManager().finishAllActivity() before signing in clears that list. I'll add a comment explaining why it's there, because otherwise it looks arbitrary.

The robots also move to fresh IDs, 900120 for ROBOT and 900121 for QR_ROBOT, renamed the Porch robot and the Yard robot. That way the circle tests own rows that nothing else befriends. This means stubs/robots.json has to gain matching entries, and the QR payload changes from "robot900013" to "robot900121". RobotActivityTest expects "Porch robot" and the QR test expects "Yard robot". The Circle doc comments need updating to the new names too. I should also check that no other suite still refers to 900012 or 900013.

What the tests should pin down stays the same. The banner has two pages when logged out. The scan opens CaptureActivity and then SearchFriendActivity showing the Yard robot. After adding it, the robot's card on the Circle tab shows its name, and the add-robot prompt is hidden. The only differences are a longer real-time wait and a clean activity stack.